The app's ad requests go to an IP address and port written directly into the code, in more than one place. The ad server needs to be configurable in one spot, so the app can be pointed at another server, such as a local stub for testing, without editing each call.

Right now MainActivity builds the ad list request from a fixed address plus "api/get_list" and hands it to GetAd.getAd. GetAd builds the view-count report the same way, from its own copy of that address plus "api/update_views". Because the host is baked into each call, a test harness can't redirect them, and changing servers means editing every call site. I'll move the base address into BaseEngine as AD_ADDRESS and build both endpoints from it. BaseEngine already looks like the place for engine configuration, since it holds BASE_URL, which the new Robolectric launcher hands to StubServer.start. I'm keeping AD_ADDRESS separate from BASE_URL rather than reusing it, because ads probably come from a different service. The value has to end with a slash so that "api/…" joins cleanly.

Other hardcoded ad URLs may exist elsewhere and still need a look. A test should launch MainActivity against the stub server and check that the temp_advertisement ImageView ends up with a drawable, which shows the request really reaches the configured address.